Topic subscription at app startup goes through an unreadable messaging helper with two opaque `a` methods. It should use the standard Firebase Messaging entry points, so that readers can follow it and tests can check that "ver-1" and "test" get subscribed, in that order.

Right now the startup code in AppUtils calls a static no-argument `a()` on `com.google.firebase.messaging.a_2`, then `a(String)` with "ver" + -1, and repeats the pair for "test". It is unclear what the bare `a()` call does; it probably stands for getting the instance. The topic strings themselves are fine. I want to call `FirebaseMessaging.getInstance()` and `subscribeToTopic(...)` instead, keeping the topic values and the order unchanged: "ver-1" first, then "test". For the version topic I hold the instance in a local and leave the `getInstance()` call between the two steps where it is. For "test" I chain the two calls, because no local is needed there.

The test harness clears a static topics list before each test, and `AppUtilsTest` asserts on that list. Both have to point at `FirebaseMessaging.topics` now, not `a_2.topics`. The assertion should pin the exact ordered list ["ver-1", "test"], so the string concatenation with -1 and the call order are both covered.